In the WebView client, the branch that handles "calneno://?other=" links keeps the target address in a variable named `_tmp`. The name says nothing about what it holds. Related code has the same vague names (`mUrlActivity`, `smID1`, `notb1`, `patomWebChromeClient`). Rename them so readers can follow the flows without changing any behaviour.

When a URL contains "calneno://?other=", the client strips that prefix and keeps the rest in `_tmp`. It logs that value, builds an ACTION_VIEW intent in the browsable category, clears the component and selector, sets the parsed value as the data URI, and starts the activity. The problem is readability, not behaviour. `_tmp` reads like scratch space, yet it is the URL handed to the system. I'll rename it to `otherUrl`. The log tag, the intent setup and the return value stay exactly as they are, so the result should be identical. A test that feeds a "calneno://?other=" URL and checks that the intent's data equals the stripped remainder would pin this down.

The same vague naming shows up elsewhere, so I'm cleaning it up alongside this. `mUrlActivity` actually holds the scanned key from the "resultOk" extra, so it becomes `mScannedKey` in the stamp and camera activities. `smID1` and `notb1` become `smallIconId` and `notificationBuilder`. The WebView-client variables get consistent casing, and the callback's `what` parameter becomes `statusCode`. All of these are private fields, locals or parameters, so no callers are affected.